The NF-e access-key length, 44 characters, is hard-coded as a bare literal in several places: the cancellation pre-converter's validation and the various places that cut a key out of a file name. The length should be defined once, on the access-key type, so every check and extraction agrees and stays readable.

In the cancellation pre-converter, the key returned by getChaveAcesso is rejected with a ConversaoException when it is blank or when StringUtils.length differs from the literal 44. The same magic number shows up in the response generators and in the delivery-queue post-processor, which take substring(0, 44) or substring(offset, offset + 44) of a file name. Nothing ties these numbers to ChaveAcesso, so the meaning lives only in comments. I want a public constant on ChaveAcesso, TAMANHO, and each site should refer to it. That beats a local constant in each class because the key type already owns what a key is. The regex "[0-9]{44}_.*" in the post-processor still spells out 44 inside a string. I'll leave it as is for now and just note the duplication.

Behaviour must not change. Blank keys and keys of any other length are still rejected, and the key is still passed into the error. The name-slicing code still throws on names that are too short. A test should check that TAMANHO equals 44, and that the pre-converter accepts a 44-character key but rejects 43- and 45-character ones as well as blank ones.